When the logout button in the pager is tapped and the call to the background service fails with a RemoteException, the failure is swallowed silently. Nothing reaches the log, so failed logouts are invisible and hard to diagnose. Such failures should be recorded.

In PagerLogoutClickListener, onClick sends the "logoutAction" command to pagerActivity.service with an empty Bundle. It does not wait for a result. If sendCommand throws a RemoteException, an empty catch block drops it, and a comment says so on purpose. The user sees nothing, and anyone reading logcat later has no trace that logout never reached the service. That is the gap I want to close.

The smallest fix is to log the exception at error level with android.util.Log, using the class name as tag and passing the exception so the stack trace is kept. I'm not rethrowing, because this is a click handler and a crash would be worse than the current behaviour. I'm also not showing a UI message, because that would change what users see, and I only want the failure recorded. I'll update the comment so it no longer says the exception is ignored. A test should mock service.sendCommand to throw RemoteException, then check that onClick does not propagate it and that an error is logged.